The image-sharing background task downloads an image from a URL but never closes the network input stream, whether decoding succeeds or fails. This leaks connections and resources every time a user shares an image. The stream should always be released once the download attempt ends.

Right now doInBackground in SendImageViaEmail opens a connection from requestUrl, takes its InputStream as a local inside the try, and hands it to BitmapFactory.decodeStream. On success it stores the result in this.bitmap. Any exception is caught and logged, and the method returns whatever bmImg holds. Nothing ever closes the stream. Because the variable is scoped inside the try, a catch block could not reach it even if I wanted to close it there.

I'll hoist the InputStream declaration above the try, initialise it to null, and close it in a finally block so it is released on success and on every failure path. If openConnection or getInputStream throws, the stream stays null, so the close must be guarded by a null check. close itself can throw IOException. I'll catch that and only log it so the returned bitmap is unaffected, which means adding the IOException import. Try-with-resources would be tidier, but it probably runs into the project's minimum API level on Android, so I'm keeping the explicit finally. A test should confirm the bitmap result is unchanged and that the stream gets closed both after a good decode and after a decode failure.